Colour lookup by index is spread across several helpers, some living in unrelated packages, so list items, unit cards, the category selector and forecast rows could drift apart in colour. Every screen should draw from one shared palette, while the list item keeps its animated colour change.

Right now ListItem gets its colour from ColorState.animate(screens[position].color).value. That single animated colour feeds both the suffix text and the underline, which is what keeps them matched. Elsewhere, the unit card uses ColorState.forIndex and the selector and forecast rows use FontHelper.color, which returns a pair. Those other call sites are moving to FormulaColors.colorsOf, and ColorState is probably going away, so ListItem has to move too or it will stop compiling.

I could call the plain lookup the way the unit card does, but then the animated transition would be lost. Instead I take the first colour of the pair from FormulaColors.colorsOf and pass it to Compose's animateColorAsState. That keeps the animation and uses the same first-of-pair choice as ForecastRow and the unit badge. I still need to check how colorsOf handles an index outside the palette, since screens[position].color comes straight from data. A test should check that text and underline get the same colour, that it equals the pair's first colour for a given index, and that changing the index still animates.